In NewVideoActivity, the header's left button is held in a field named imgheadertopLeft. The name suggests an image, but the field is a Button used as a refresh control, which misleads readers. It should be named for what it does, consistent with the sibling activities, with no change in behaviour.

NewVideoActivity declares a Button field, imgheadertopLeft. It binds that field to R.id.header_top_btnLeft, makes it visible, and attaches a click listener. A TODO comment marks it as the refresh button. The field name describes the layout slot ("top left") and wrongly implies an image. It does not describe the button's role. The same field name shows up in ListVideoActivity and NewsActivity, where the button also refreshes. I am renaming it across those activities so all three use one name, btnRefresh.

I am leaving the layout id header_top_btnLeft as it is. The shared header layout probably uses it elsewhere, and renaming it would touch XML for no gain. This is a pure rename: the same view lookup, visibility call and listener stay in place. The only risk is a stale reference to the old name somewhere else in the class, and the compiler will catch that. A test only needs to check that the header's left button is still visible and still triggers the activity's existing click handler.